On the search results screen, once a search comes back empty and the factory or stone list is hidden, a later non-empty search in preview mode leaves that list hidden. The results exist but never appear. Any non-empty response should show its list again.

In `setFactoryVos`, an empty list sets `factoryLv` to GONE. A non-empty list takes one of two branches. The full-list branch adds everything and sets VISIBLE. The preview branch keeps at most three items and never touches visibility. So after an empty result has hidden the view, a non-empty result handled in preview mode fills `factoryList` but the view stays GONE. The stone handler has the same shape for `stoneLv` with `t.data`, and the same gap. The existing comment describes this narrower behaviour, so it needs rewording to say the view reappears whenever a non-empty response arrives.

I could hoist one VISIBLE assignment above the inner if/else. Instead I'm setting it inside the preview branch of each handler, which keeps the per-branch shape the full-list branch already uses. A test should send an empty response and then a non-empty one in preview mode, for both factories and stones. It should check that the view is visible afterwards, and that 5 results show the first 3 while 2 results show both.